The API classes call the HTTP helper under several names that mean the same thing. Some call a JSON-returning method as requestJson while others use request, and the raw-string variant appears as both requestString and requestText. This makes the helper confusing to read, easy to misuse, and harder to maintain, since each new API call has to guess which name to use. We want one name for a request that returns a parsed JSON object and one for a request that returns the raw response text, used the same way everywhere.

In AccountApi, the simple calls return HttpUtil.requestJson(param) as a JSONObject. These are getAccount, the identity submission with its two photo files, the withdraw call, and the two account updates. The paged listings, for bills with skip as an item offset and for withdrawals, call HttpUtil.requestString and parse the text into BillItemList or WithdrawItemList with JsonUtils.fromJson. Some of the other API classes do the same job under other names. OrderApi, InfoApi, FeedbackApi, VerificationApi and UserApi use HttpUtil.request for the JSONObject case, and OrderApi uses requestText for the string case. Two names for each of the two operations is the whole problem.

I will settle on sendRequest for the JSONObject call and requestData for the raw-text call, and switch every call site to them. I considered keeping one of the existing pairs, but request is already entrenched in five of the classes and requestJson in three. requestString versus requestText is a similar split, three classes to one. Neither pair reads as the obvious winner, so picking a clear pair and migrating everyone in one pass leaves no leftover synonyms. I am not adding thin aliases for the old names, because that would keep the ambiguity alive. HttpUtil itself has to be updated so the old methods collapse into these two. Other callers outside AccountApi, AreaApi, GoodsApi and the classes above still need a search, so that nothing calls a name that no longer exists.

The intent is only a rename. Parameters, HTTP verbs, file uploads and how the response is parsed should stay as they are. A test should pin down two things. The JSONObject path returns the same object for a write call like the withdraw request. The string path still parses into the typed lists, for example BillItemList from a known response body. It is also worth checking that the compiler finds no reference to the old method names anywhere in the project.